The Oudmon glasses test checks connection, model detection and Wi-Fi raising, but nothing covers the wake word. On these glasses the wake word is the AI voice. The test should prove it can be switched on and then read back as enabled.

Right now the test connects through BleDeviceManager, casts the link to GlassesDevice, and asserts the model is DeviceFamily.Oudmon. It then goes on to raiseWifi. Nothing touches link.pairingPort's wake-word calls, so a regression in how the Oudmon link handles the AI-voice toggle would go unnoticed. I'm adding the check right after the model assertion, while the link is fresh and before Wi-Fi work changes any device state.

The test should pin two things. First, setWakeWordEnabled(true) returns Success(Unit). Second, readWakeWordStateCached() afterwards returns Success(WakeWordState(true, null)). That shows the write lands in the cached state with the second field still null. That field's meaning is probably an optional detail the glasses don't report, and I still need to check it against the WakeWordState definition. Reading the cached value rather than re-querying also shows the set updates the cache directly. Since only the test changes, the fake glasses probably already answer the wake-word command. I should confirm that, or the test will fail for the wrong reason.